When an inline cue card that already exists earlier in the list gets picked to show again, the later show() skips the listener and flag handling in InlineCueWrapper. The card then appears without those callbacks or flag updates. Showing a re-selected card should behave the same as showing a fresh one.

Right now, once isCanShowCardExistInPrev settles on canShowPriority, it sets CurrentInlineCue to mInlineCueList[canShowPriority]. The comment there says this is the raw list entry and not its wrapper, so a later show() bypasses InlineCueWrapper's listener and flag handling. I want CurrentInlineCue to be the wrapper. The wrappers seem to form a chain that starts at mRoot and links through getNext(), and each one reports getPriority(). I'll walk that chain until I find the wrapper whose priority matches canShowPriority. I search by priority rather than by position because I can't be sure the chain order lines up with list indices.

If no wrapper matches, for example when mRoot is null or the chain doesn't hold that priority, I fall back to the list entry, which is the current behaviour. That means nothing gets worse in that case. I'll update the comment to say the wrapper is stored now. A test should check that after this path runs, show() fires the wrapper's listener and applies its flags. It should also cover the fallback when no wrapper matches.